Each home-screen test class defines its own private copies of the same small helpers. One reads a TextView's text on the top activity by id. One checks whether the fake server received a request starting with a given prefix. Some classes also have one that looks up a string resource. These copies are identical across ViewHomeScreenTest, HomeScrnTest, MonitorHomeScrnTest, SeniorHomeScrnTest and probably others. Keeping them in step is tedious and error-prone. The tests should share one definition of each helper and keep exactly the same behaviour.

In ViewHomeScreenTest, a private text(id) casts host.top().findViewById(id) to TextView and returns its text as a String. A private sent(request) streams host.server.requests() and looks for any entry that starts with the prefix. HomeScrnTest, MonitorHomeScrnTest and SeniorHomeScrnTest repeat text word for word, and add string(id) over host.app().getString(id). HomeScrnTest and MonitorHomeScrnTest also repeat sent. Every one of these reaches only into the Host fixture, so Host is the natural owner.

I'll give Host public text(int), string(int) and sent(String) methods with the same bodies. Each test then calls host.text, host.string and host.sent. A shared base test class would also work, but Host already carries click, runUntil, waitForDialog and texts. These helpers read its own state, and a base class would force an inheritance relation on tests that don't otherwise need one. The waitForState and waitForMode helpers stay in each class, because they differ in their timeouts and in which buttons they watch.

sent must keep startsWith and not contains. The armDisarm checks in ViewHomeScreenTest use contains inline and stay that way. text still throws if the view is missing or isn't a TextView, which is the same behaviour as now. Once the local helpers are gone, the unused TextView import in SeniorHomeScrnTest goes, and the other test classes probably need the same check. No new test is needed. The existing assertions on user, property, alert and request text stay the same and cover that nothing changed.